The upload handler's local names are hard to read. The raw "ifo" query value is called isIFO, though it is a string. The parsed flag is called ifo. filePath starts as a redundant null even though every path assigns it. Rename these so the names match what they hold, without changing upload behaviour.

Right now the handler reads the "ifo" parameter into a String named isIFO. It turns that into a boolean named ifo by comparing it with "1". The name that sounds boolean holds the text, and the actual flag has a bare noun for a name. That is confusing wherever the flag is tested: once before appending ".ifo" to filePath, and again after copyWithChunk succeeds. I'll call the string ifoStr and the flag isIfo, and update both tests of the flag. The "1" comparison stays as it is, so any other value still means false.

filePath is declared and set to null, then assigned in the branches that follow. I'll drop the initializer so the compiler checks definite assignment. That only compiles if every path assigns filePath or returns before it is read, so I need to confirm this across the if/else around itemNode.getFile(). The same kind of local cleanup fits elsewhere too: renaming facNum and taskNotify and dropping devResult-style temporaries. This is purely a rename, so existing upload tests with ifo=1 and without it should pass unchanged. The key check is that the ".ifo" suffix and the ifo-specific success branch still trigger only for "1".